The TCP client keeps its running flag, state reference, executor and task queue in fields typed with an unclear class `i` from package `m4`. Nobody can tell from the code that these are lazily created values. The client should use the standard Kotlin lazy type, as the other connection tasks are moving to, so that the code is readable and consistent.

Right now TcpClient declares runningFlag, stateRef, executorRef and taskQueue as `i`, each built with `new i(new StateFactory(n))` for n from 0 to 3. Elsewhere the code reads them through getValue(), so `i` is probably a lazy holder under a name that tells the reader nothing. TcpServer and UdpTransport are switching to kotlin.Lazy built with LazyKt.lazy. If I leave the client on `m4.i`, the transports stay mixed, and that holder probably cannot go away.

I'll change the four field types to Lazy and build each one with LazyKt.lazy around the same StateFactory index. That keeps which object each field produces and when it is first created. This relies on StateFactory working as the function LazyKt.lazy takes, which I should confirm; if it implements only `m4`'s interface, it needs to implement the Kotlin one too. The import of `m4.i` goes. Any casts on getValue() should still hold, but they need a look. A test should check that each accessor returns the same instance on repeated calls, and that a fresh client reports not running.